The shared composable singletons in the server settings screen have opaque numeric names like lambda1375555795. That makes it hard for a reader to tell which one is the close icon or which server label is which. They should be renamed to say what each renders, so call sites and reviews are easier to follow.

Today ComposableSingletonsServerSettingsScreenKt holds four internal composable lambdas. Two render the close icon tinted with the theme's neutral 900 shade. The other two render Text from R.string.internal_server and R.string.external_server. Their names are long numbers with no meaning, which is why the doc comments have to explain them. I'll rename them to closeIcon, secondCloseIcon, internalServerLabel and externalServerLabel. The bodies and the internal visibility stay exactly as they are.

The two close-icon lambdas are identical. Merging them would change how call sites share instances, so for now I keep both and only tell them apart by name. Every reference to the old identifiers, probably in the server settings screen itself, needs a look and an update, or the module won't compile. The same cleanup applies to the similar holder with the presence-hidden avatar and the empty content lambda. Since nothing here changes behaviour, a successful build plus the existing UI or screenshot tests for the screen is enough to pin it down.